The view binding classes in the databinding package, including the one for the About screen, can only be built by passing already-found views to the constructor. There is no standard way to inflate the layout or bind an existing root view. Screens, fragments and dialogs that use these bindings need the usual `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points that Android's view binding API provides. Without them, every caller has to look up each view by hand. If a required view is missing from the layout, the failure should be clear and name the missing ID.

Right now the About binding class holds a LinearLayout root plus an avatar RoundedImageView, a version TextView, a SwitchCompat and four SettingItemView rows. `getRoot()` returns that root, and a constructor takes all of these. Nothing ties the class to its layout resource. A caller can't get an instance without finding each child itself, and that defeats the point of a binding class. The sibling bindings (stable, update dialog, mine fragment) have the same gap, so I'm filling it the same way across all of them.

I'll follow the shape callers already expect from view binding. The no-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.activity_about` with attachToParent false. It then calls `parent.addView(root)` itself only when asked, so the root still gets the parent's layout params. `bind` does the lookups with `ViewBindings.findChildViewById` for each ID in constructor order: `avatar_image`, `version_text`, `switch_view`, then `setting_item_one` through `setting_item_four`. I could repeat a null check and a throw after every lookup, but I'll use a labeled block instead. Each check records the current ID and breaks out. A single tail then resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. This keeps the method flat and gives one consistent error message.

There are a few edge cases. Calling `inflate` with attachToParent true and a null parent will throw on `addView`, which matches the normal contract. `bind` casts the root to LinearLayout, so binding a view with a different root type fails with a cast error rather than the missing-ID message. I'll need new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's `R`. The layout resource and all seven IDs must exist, which I still need to confirm against the XML.

Tests should check that inflating the real layout returns a binding whose root and fields are non-null and are the right views. They should also check that `attachToParent` true adds the root to the parent while false does not. Finally, binding a root that lacks one of the IDs should throw a NullPointerException whose message names that ID.